The key exchange sets the server's clock on every connection, so it can run many times in one session. "Now" must always follow the server clock, however many times it has been set. If it drifts further with each reconnect, message times and any time-based checks go wrong. The packet-rules test should guard this behaviour too.

The app gets its sense of "now" from TimeUtils. The key exchange calls setServerTime with the server's time, and getNowMillis is supposed to return device time corrected by that value. The risk lies in how the correction is stored. I suspect it is added to an offset that is already there, or measured against the already-corrected "now" rather than the device clock. In that case, a second call with the same server time would double the shift instead of leaving it alone. The fix is to make setting the server time idempotent: each call sets the offset from the plain device clock and does not build on the last one. I will check TimeUtils to confirm which form it has before changing it.

The test belongs in PacketRulesTest, since that class covers the rules the network code relies on. Its class comment should now mention the server clock. The test sets the server time to one hour ahead twice in a row and asserts that getNowMillis is within 1000 ms of device time plus one hour. TimeUtils.HOUR is multiplied by 1000, so it is probably in seconds. The tolerance allows for the milliseconds that pass between calls. A finally block sets the server time back to the device clock, so the shifted clock does not leak into other tests that share this static state.